In the add-car screen, the flag that blocks submit while an image upload is running is named as if it only covers the back of the driving licence. It is also set for the road transport permit upload, so the name misleads anyone reading the submit guard or the upload callbacks. The road-licence error callback also names its message parameter after the permit id field. Please give these names that say what they hold, with no change in behaviour, so the submit lock is easier to reason about and harder to misuse.

Today the activity keeps a boolean, backImageChanged, that works as a submit lock. When a picked image comes back for the driving-licence back, it sets the flag to true and calls presenter.uploadDrivingLicenseBack, but only if ossSpaces has more than one entry. For the road licence front it does the same, calling presenter.uploadRoadLicenseFront, but only if ossSpaces has more than two entries. The success and error callbacks for both uploads set it back to false: showDrivingLicenseBackUploaded, showDrivingLicenseBackUploadError, showRoadLicenseFrontUploaded and showRoadLicenseFrontUploadError. The submit click handler returns early while the flag is true, and the comment there says why: without it the request could carry a stale vehicleBackLicense or roadTransportPermit id.

The problem is only in the names. "backImageChanged" describes one of the two uploads it guards, and it reads like a dirty marker rather than a lock that is held while work is in flight. The doc comment on the field already describes it as a pending upload. So I'm renaming it to uploadPending. That matches what it means and what the comments say, and it matches the pendingUpload flag that IdentityAuthActivity uses for the same idea. I'm choosing a rename over splitting it into one flag per upload. The submit guard only needs to know whether anything is outstanding, and two flags would add states without changing what submit does.

The second naming issue is showRoadLicenseError. Its parameter is called roadTransportPermit, which is the same name as the field that holds the uploaded permit id. Inside that method the parameter hides the field, and a reader could think the method receives a permit id. It is an error message, the same as the errorMessage parameters on the upload-error callbacks, so I'm renaming it to errorMessage. The body ignores the argument and only sets road_license_num_et to a single space, so the rename changes no behaviour. Along the same lines, the callback parameters in IdentityAuthActivity that are all called "s" get names for the key each one carries. That change is behaviour-neutral too.

Nothing else about the lock changes. The same two places set it, under the same ossSpaces size checks, and the same four callbacks clear it. The comment next to the car photo case names the flag, so it needs the new name or it will point at a field that no longer exists. I should also search the project for any other use of the old name. Reflection is the risk here, because the compiler will not catch a string field name.

That is exactly what the existing test does. AddCarActivityTest reads the field through ProfileTestCase.field by its name string, after clicking road_license_iv, choosing from the album and picking an image. It then asserts the flag is false. That string has to become "uploadPending", or the lookup will fail at runtime. The assertion itself should keep pinning the same thing: after that pick, the lock is not left set.